The block-config subscriber still uses the older exclusion check, app-id lookup and per-app debug-state access. The other event-bus subscribers are moving to one shared set. It should match them so every subscriber filters the same events and writes to the same per-app state.

Right now `sub` returns early in several cases: the object is null or not a `JSONObject`, `ClassPresence.isExcluded` flags it, or its "config" array is missing or empty. Otherwise it posts the array to `logList` on the state from `AppDebugState.INSTANCE.get(ClassPresence.keyOf(...))`. The filter, monitor, user-id, launch and other subscribers are all switching to `ClassPresence.isDevToolsApp`, `ClassPresence.getAppId` and `AppDebugState.getInstance(...)` with getters such as `getEventList()`. If this one stays on the old accessors, there are two routes to the per-app state. Those routes could disagree on the key or on which events to skip, so I am moving it to the same calls rather than keeping a separate helper path.

The guard logic does not change. An empty or missing array is still skipped, so the earlier list remains and the comment stays true. `postValue` also stays, because the bus can call from any thread. A test should check four things. A non-empty "config" array reaches that app's log list. An empty or absent array leaves the prior value. An event from the dev-tools app itself is ignored. Non-JSON input is ignored.